ProgressResponseBody overrides ResponseBody using the unclear method names e(), g() and h(). It also delegates to the wrapped body through those names. As a result, OkHttp never sees the length, type or source that the wrapper means to provide. The wrapper should override ResponseBody's real contentLength(), contentType() and source() methods so that progress tracking and body reads work.

Today ProgressResponseBody declares e(), g() and h() with @Override. It forwards length and type to the wrapped body through those same names. Its lazy source delegate calls body.h() on the wrapped body and wraps the result in a ProgressSource. The real ResponseBody API names these methods contentLength(), contentType() and source(). So the wrapper either fails to compile against that API or never actually overrides it, and reads would skip the ProgressSource entirely. The fix is to rename the three overrides and the delegation calls to the real names. I keep the lazy source$delegate and the ProgressSource wrapping as they are.

The delegate still calls a0.v.c.k.m to buffer the ProgressSource. That helper's name is unclear, and it probably needs the same kind of cleanup along with any other callers using the short names. A test should check that a wrapped response reports the inner body's contentLength and contentType. It should also check that reading source() to the end passes the bytes read to the listener.